In the comment list, comments from users who have no avatar show up with an empty time, name and content. Because rows are recycled, they can also show another comment's text or picture. Every comment should show its own time, author and text, with a default avatar when the author has none.

Right now onBindViewHolder sets mTVTime, mTVName and mTVContent only inside the branch where getCreator().getHead() is non-null. That same branch is where x.image().bind loads the avatar. So when a creator has no head, nothing is bound at all. A fresh row stays blank, and a recycled row keeps whatever the previous item put there. The text has nothing to do with the avatar, so I'm moving the time, nickname and URL-encoded content assignments out of the condition and running them for every position. Only the image binding stays conditional.

For the null-head case I add an else branch that sets imageView to R.mipmap.nav_icon_avatar. Without it, a recycled view would still show the last loaded picture. Resetting explicitly is simpler than clearing the view before every bind. A check should cover a list that mixes creators with and without a head, scroll it so views get reused, and confirm each row shows its own text and the right avatar.